Page and sub-page classes still reach into the old catch-all AndroidUtils helper class for view chores. These include badge counters, toasts, keyboard hiding, colours and dp conversion. Move these call sites onto the app's own view-helper class so AndroidUtils can be dropped, with the same visible behaviour on every page.

CampusGuidePageHeaderManager refreshes the announcements badge through AndroidUtils.updateTextViewWith2DigitsCounter. It passes the main activity, the announcements count TextView and the current counter from the model's user content. The comment there notes the counter only refreshes while the button is visible, so a stale value can stay hidden until sign-out. I'm not addressing that here, because this is purely a dependency move. The replacement is ViewUtils.setBadgeText, which takes only the TextView and the counter. The activity argument goes away, so the new helper probably gets whatever context it needs from the view itself.

The same swap runs across many pages in one sweep, each onto a ViewUtils helper: hideKeyboard, getColor, parseColor, dpToPx, getLayoutInflater2 and createMapIcon. Doing them together lets the old import disappear everywhere instead of mixing two helper classes. The toast call is the one that may change behaviour, since showShortToastResAsync suggests asynchronous posting. For the badge, a test should pin down that setBadgeText formats the text the same way the two-digit helper did. That covers zero, single digits and values above 99, however the old helper capped them.